When AccountType is initialised with too few parameters, for example just "3 3", there is no test of what it does to field 3 on an incoming 0200 request. It should leave the processing code untouched in that case, and a test should check this so a short configuration cannot silently rewrite the processing code.

The existing test, categoryLeftAtZeroAndResponseActionZeroLeaveFieldThreeAlone, initialises AccountType with "3 0 0 0 0 0". It checks that a category of zero and a response action of zero leave field 3 alone on the reply path through processMessageFromTranmgrSourceNode. Nothing covers a parameter string that is shorter than the driver expects. That is a likely source of misconfiguration, and the driver could either fall back to defaults or act on a partial setup. I don't want to change the driver itself here. I want to extend this same test so it also covers the short-parameter case.

I'll build a second AccountType with "3 3" and send it a 0200 request with field 3 "011020" through processMsgFromRemote. The test should pin down that field 3 is still "011020" afterwards, meaning that too few parameters make the driver a no-op. I'll rename the test to reflect all three conditions. I still need to check that init really tolerates a short string without throwing, because the test's throws clause would otherwise report that as a failure.